Waking from the nightmare dimension puts the player in the wrong place in two cases. The first is when the respawn dimension isn't loaded and we fall back to the overworld. The player's saved respawn point belongs to another dimension, yet it is still used as overworld coordinates. The second is when the respawn point is a solid block such as a respawn anchor. The player lands inside that block instead of standing on it. Waking should use the overworld world spawn in the first case, and put the player on top of the block in the second.

In wakeUpPlayer, destinationWorld is the respawn dimension's level, or the overworld when that level isn't loaded. It then takes player.getRespawnPosition() without checking which dimension that position belongs to. So after a fallback, a Nether anchor's coordinates get read as overworld coordinates. I'll only take the respawn position when destinationWorld.dimension() equals destinationKey. Otherwise I'll treat it as null, so the existing else branch uses getSharedSpawnPos(). This is better than trying to translate the coordinates, because a stray position has no meaning in the overworld.

For the placement itself, beds keep going through BedBlock.findStandUpPosition. The fallback is currently block centre plus 0.1, which suits a non-colliding spawn spot but puts the player inside a solid block like an anchor. I'll look at the collision shape of the block at spawnPos. If it's empty, I keep the 0.1 lift. If not, I lift by 1.0 so the player stands on the block. A bed whose stand-up search fails would also get the 1.0 lift, which is better than ending up inside it. The world-spawn branch stays unchanged.

LunarWing does the same teleport, so it needs the same dimension guard and lift. Its fallback sets spawnPos to the world spawn, so the lift check applies there too. Tests should place stone at an overworld respawn position and check that the player ends up at y + 1.0, centred on x and z. That applies both to waking with wakeUpPlayer and to using the wing. The existing bed stand-up test should still pass.